The provisioning class has a few readability problems. A parameter in the command-polling code is misspelled, two lists are built with raw generic types and trigger unchecked warnings, and the beacon connection-state checks compare against bare numbers (0, 1, 3), with comments explaining what the numbers mean. I'd like this tidied up: the typo fixed, the warnings gone, and the state checks written in terms of the beacon's named connection states. Behaviour must not change at all. Provisioning status notifications and the disconnect-on-finish logic should work exactly as they do today.

Three things in this class are hard to read or produce noise. The private `requestNewCommands` takes a parameter spelled `comamndResponses`, and that name is used three times inside the method and its callback. It is passed to `setCommandResponses`, read with `get(0)` to parse a possible Master Disconnect response, and checked with `size() == 0` in the empty-poll failure condition. `processResponses` builds `commandIds` and `commandResponses` with raw `new ArrayList()`, which compiles only with unchecked-conversion warnings. `onStateChange` compares the incoming state against the literals 1 and 3, and the finish path compares `mDevice.getConnectionState()` against 0. Comments there translate the numbers into meanings.

The typo is only cosmetic, but it makes the parameter harder to find by search, and a correctly spelled local of the same purpose exists in `processResponses`. I am renaming it everywhere it is used, as a plain rename. The closure captures it as a final parameter, so nothing else moves. The raw lists become diamond expressions, which gives the same runtime objects with proper type checking.

For the state literals, I could add private constants in this class. The number-to-meaning mapping really belongs to the beacon, though, and `ConfigurableBeacon` is the type whose listener interface delivers `onStateChange`. So I am referencing `ConfigurableBeacon.STATE_CONNECTING`, `STATE_DISCOVERING` and `STATE_DISCONNECTED` directly. Before relying on them, I have to confirm that these constants exist there with the values 1, 3 and 0 respectively. If any value differs, this becomes a behaviour change rather than a cleanup: status notifications would fire on the wrong state, or `disconnect()` would be skipped or called when it shouldn't be. Nothing else in the class needs to change for these references, assuming they are accessible from here.

Once the names are used, the comments change too. The comment above `onStateChange` should describe the connecting and discovering states instead of "1 and 3". The comment saying that 0 means disconnected becomes redundant once the comparison reads against the disconnected constant, so I am dropping it. The other comments in the polling callback, about the response assumption and the backoff timing, describe logic I am not touching, so I am leaving them as they are.

Edge cases are mostly about equivalence. `onStateChange` still returns early when canceled or not provisioning. Any state other than connecting or discovering still produces no notification. The `mFailureCount > 12` check, the `-101` error, and the Master Disconnect detection keep their exact conditions, because only the variable name changes.

A test should pin down the mapping: with provisioning active and not canceled, delivering the connecting state notifies "state_disconnected", delivering the discovering state notifies "state_discovery", and other states notify nothing. When provisioning finishes, `disconnect()` should be called only if the device does not report the disconnected state. A test of the polling path, checking that the responses list sent in the request is the one that gets parsed and size-checked, would confirm the rename changed no wiring.